The login and main-screen callbacks still launch their coroutines through the project's own lifecycle and coroutine-scope wrappers instead of the standard AndroidX lifecycle scope and kotlinx CoroutineScope. This leaves two parallel scope types that do not mix. The session-ending callback should use the same standard lifecycle scope as the rest of the app, and its behaviour should stay as it is now.

MainUpdateCallback currently takes a scope of the local coroutines.CoroutineScope type and launches ClearSessionCoroutine on LifecycleScopes.lifecycleScope(mainActivity). Elsewhere, MainActivity and LoginActivity are moving to LifecycleOwnerKt.getLifecycleScope, and the coroutine lambdas now expect kotlinx.coroutines.CoroutineScope. Wrapping the AndroidX scope again with coroutines.CoroutineScope.of would keep two scope types alive for no reason. So I'll switch the import to kotlinx's CoroutineScope, replace the LifecycleScopes call with LifecycleOwnerKt.getLifecycleScope, and tidy the import order. The 500-response branch and the StringDecoder.launch arguments (null, the coroutine, 3) stay exactly as they are.

Other changes follow from this. MainActivityTest builds MainUpdateCallback with a scope, so it should pass LifecycleOwnerKt.getLifecycleScope(activity) directly. MainActivity's inner coroutines should drop their CoroutineScope.of wrapper. The test should still confirm that a 500 response leaves the stored session in place. Ideally it also checks that any other code clears the session and returns to the login screen. I still need to check that nothing else in the project constructs the wrapper type.